The data-reading code in GameData is cluttered with casts that do nothing: a `(int)` on bytes passed to `GameUtils.toUnsignedInt` and a `(short)` on a byte stored into the `short` skill table. They make the parsing harder to read and should go, with behaviour unchanged.

In the sprite-group lookup, `groupCount`, `id` and `size` are each read with `dataStream.readByte()`, cast to `int`, and then passed to `GameUtils.toUnsignedInt`. Widening a byte to int is implicit, so the cast adds nothing, unless `toUnsignedInt` has an overload that takes a byte. In the skill table, `skillTable[i][j * 2]` is a `short` slot filled from `readByte()`. Byte-to-short widening is also implicit and keeps the sign, so the `(short)` cast is redundant too. The neighbouring `readShort()` already stores into the table without a cast. The same kind of cleanup is happening elsewhere: redundant `(short)` casts on `readShort()` in CharacterData, and `(byte)` literal casts in StageScreen.

I'm only deleting the casts, not adding masking or changing types. The values the program computes must not change, including negative bytes in the skill table, which stay sign-extended. The main risk is that `toUnsignedInt` has overloads and dropping the `(int)` picks a different one. I need to check its signatures to confirm the result is still the 0–255 value. A test should parse a group and a skill table that contain bytes at or above 0x80 and check that the results are the same as before.